The item-click handlers in MyNotesActivity and several other screens and dialogs no longer build against the adapter library we now use. They implement a nested, generic click-listener interface that hands the clicked item straight to the callback, and that interface is gone. Tapping a note should still open its paper details, and every other list should keep its current tap behaviour.

Today MyNotesActivity passes myNotesAdapter an object implementing BaseQuickAdapter.OnItemClickListener<MyNotes.NotesBean>. Its onItemClick receives the adapter, the NotesBean, the view and the position, and then launches PaperDetailsActivity. With the current library, item clicks go through the top-level OnItemClickListener in the listener package. Its callback takes only the adapter, the view and the position, so the typed item parameter has no source. The nearest fix is to implement that interface and fetch the item by calling myNotesAdapter.getItem(position). That keeps the local name notesBean, so the launch code below it stays unchanged. I read from the concrete adapter and not from the wildcard adapter parameter because the concrete one returns a typed NotesBean without a cast.

The same rewrite applies at every other call site. These include MyBlackListActivity, both answer-questions screens, MyCoursewaresActivity, the Java RecommendVideoView, CategoryDialog and FilterDialog. FilterDialog is the one place that casts the result of adapter.getItem. Each file also needs the new import. A check should confirm that tapping a note still opens the details for the note at that position.